The Jackson model classes import their annotations under unclear aliases (p for JsonIgnoreProperties, x_2 for JsonProperty), which makes the models hard to read and review. They should use the standard annotation names, with identical JSON mapping behaviour.

Right now DeviceInfo imports JsonIgnoreProperties as p and JsonProperty as x_2. It uses them to ignore unknown keys and to bind username from "id", uid from "uid" and provider from "provider". The aliases do nothing at runtime. The annotation types are the same, so Jackson treats them identically, but anyone reading the class has to decode what p and x_2 mean. The same pattern appears across the model and entity classes, and some KDoc comments even refer to the alias x_2 by name.

I'll drop the aliases and use the plain imports and annotation names. I'll keep every key string and annotation target exactly as it is, so the mapping stays unchanged. The KDoc comments that mention x_2 get reworded as well. A deserialization test should confirm that "id" still fills username and that unknown keys are still ignored.